The add/edit news screen doesn't work against the current framework and layout APIs. Its setup override, toolbar back icon and title, navigation-arg ID and post-save navigation all use names that no longer match, so the back button, title and edit-mode loading break. The screen should set up and navigate back correctly again, consistent with the other admin form screens.

Right now AddEditNewsFragment overrides something called g4(view) rather than onViewCreated(view, savedInstanceState). It reads args.newsId, wires binding.topBar.backButton and sets binding.topBar.titleText. After a successful save it calls findNavController().p(). The shared top bar now exposes iconView and labelText. The nav argument for the document ID is named firebaseId, as in the poll and ambassador forms. Going up is navigateUp(). So the view setup probably never runs, and the field and method references don't line up with the binding, the args, or NavController.

I'll switch to the real onViewCreated signature. I'll keep assigning newsId before attaching listeners, because the save listener reads it. I'll point the back listener at iconView and the title at labelText, and call navigateUp() on success. A null firebaseId still means add mode, and the title and the edit-mode load still branch on that.

The other fragments using the top bar need the same renames. A test should check three things: the title text for each mode, that a supplied firebaseId triggers the document load, and that a successful save pops back.